Toasts should look the same everywhere. At the moment one error toast, the similar-photos notice shown when auto-upload is on, is drawn with a custom 24dp margin, so it sits differently from every other toast. Please drop the per-toast margin override so that every toast uses the standard spacing and the toast API stays simpler.

Right now ToastInfo carries an optional margin in dp. When the toast's layout params are built, it is converted with dpToPx, and if it is null the code falls back to toastMargin. The value is then applied to marginStart, marginEnd and bottomMargin. showError exposes the same optional parameter and passes it through. The only caller that sets it is in PhotosOpBaseFragment, which asks for 24 on the similar-photos error. That one caller is the whole source of the inconsistency, and the field is otherwise dead weight on the data class and the function signature.

I could leave the parameter in place and just stop passing 24. I'd rather remove it entirely, so nobody can bring back one-off margins. That means deleting the field from ToastInfo and the parameter from showError, setting all three margins straight from toastMargin, and dropping the named argument in PhotosOpBaseFragment. Any other caller that passes margin by name would stop compiling, so I still need to search the project to confirm there are none. A check should pin down that the start, end and bottom margins of every toast equal toastMargin.